The image loader handed down through the adapters, view holders and item bindings is typed as AlbumActionListener, yet what actually travels along that path is a Glide request manager. Callers should be able to pass a Glide RequestManager directly and have item cards bind it without casts or wrapper types.

Right now ItemCardBinding2 keeps its listener as an AlbumActionListener. setVariable casts whatever arrives under id 4 to that type and sets dirty flag 0x1. AbstractItemViewHolder.bind forwards its listener under that id, and newLoader builds an ArtistRequestManager but declares AlbumActionListener as its return type. The name and the type hide what the object really is. I prefer to retype the chain to RequestManager over writing an adapter from one type to the other, because an adapter would only add indirection around the same object. This binding also needs the Glide import.

The retype has to reach every link together, or compilation breaks. That covers the field in AbstractItemBinding, the bind overrides, the adapter and binder constructors, SongItemBinding3's viewModel and setter, and the cast in TaskRunnable. That cast then calls delegate.notifyChanged on the object, which still needs a look to confirm it holds for RequestManager. If a non-RequestManager object is passed under id 4, the cast now throws. A null value still passes. A test should bind a RequestManager through bind and check three things: the listener field holds it, flag 0x1 is set, and setVariable returns true for id 4.